The group info screen shows a room's members but gives no way to bring anyone else in. People in a group chat want to invite more classmates or parents straight from that screen. The whole-class room already holds everyone in the class, so it makes no sense to offer inviting there. For any other room, anyone should be able to open the invite flow for that room.

Right now ClassGroupInfoActivity wires up back, the notice, clear history and the notify switch. The teacher's edit toggle lets a teacher mute members, and nothing else in the screen touches membership. The layout needs an invite entry, which I still need to check or add. In onCreate I give it the shared click listener and hide it when roomId is "0", because the class room already includes the whole class. In onClick, a new case for the invite entry opens ActivityNavigator.openInviteUser(this, room), guarded on room being non-null like the notify case, since the room loads asynchronously.

I keep to the existing switch-based onClick rather than adding a separate listener class like GroupInfoEditToggleClickListener. Inviting is open to anyone and does not depend on edit mode, so it doesn't belong with the teacher toggle. I also update the class comment to mention it. openInviteUser and InviteUserActivity probably need to exist or be checked. A test should open group info for a created room (not "0") from a chat page, click invite, and assert that the next started activity is InviteUserActivity. Ideally another test checks that the entry is gone for room "0".